The invoice and estimate screens compare tax types, invoice types and discount types against bare numbers such as 1795, 2730, 3549 and 3822. No one can tell what these mean without tracing where they are stored. The comparisons should name what they check, so they can be read and kept consistent.

In AddInvoiceActivity, editItem decides whether to tell EditItemDialog that item-level tax applies. It does this by checking whether mPresenter.obtainTaxType() equals 1795. The comment above it just restates the number. AddEstimatesActivity has the same check, and the presenters use 3549, 3822 and 3276 for discounts and 2730 and 3003 for the invoice type. Each of these spots has to agree on the raw value on its own, so a typo or a later change would break them quietly. I'm replacing the literal with the named constant on the Invoice entity, Invoice.PER_ITEM. I import com.seldevo.invoice.db.Invoice here and reword the comment to match. Naming it in one place beats a private local constant in each class, because the activities and presenters all need the same values.

The constant has to keep the value 1795, or tax types already stored would stop matching. This activity, AddEstimatesActivity and the presenters all change together. A test should pin that the dialog still gets true exactly when the presenter reports the per-item tax type, and false otherwise.